The car loader no longer matches the scene library: the group, mesh and model-lookup classes and their layer and offset methods have been renamed, so it does not build against it. The new player-car setup also needs each car's bounding-box size from its setup file to size the motion rig, but the loader parses that size and then discards it. The setup file lookup should resolve from the game's own classes rather than from a system class. The control method should be named and documented for what callers use it for. Without this, no car can be put on the track.

Today CarLoader opens /content/car/car_k_setup.txt, parses it, and builds a scene from fixed model ids picked by the mesh path, with 105 as the fallback. It creates a chassis node, sets its mode to 3, and builds four wheel groups placed with setOffset from vec1 and antenna. All of this uses Group, Mesh and ResourceManager. The scene library now provides SceneGroup, Model and ModelRegistry, with setLayer and translate in place of setMode and setOffset. So the first part of the job is a mechanical port. The same ids (99 to 105 for chassis, 106 to 109 for wheels) and the same vectors go through the new calls. ModelRegistry.getModel returns a fresh copy on each call, so adding the same wheel id to two groups stays fine.

The main functional need comes from the new Engine. It builds a MotionController from loader.size[0], [1] and [2] along with car and loader.wheels. Inside load, size is a local float[3] that the BBOX parsing fills and then drops. The smallest fix is to make it a public field and assign the freshly allocated array to both the local and the field in one statement. The parsing code stays untouched. I prefer that to copying the values out at the end, and to adding a getter. Each load allocates a new array, so a caller holding the previous car's array does not see it change under them.

The resource lookup caches a Class in classRef, but that class is java.lang.Class itself. getResourceAsStream then resolves through whatever loader java.lang.Class has, not the loader that holds the game's content, so it probably fails depending on the runtime. Anchoring the lookup on CarLoader makes it search where the game's own classes live. The cached-reference idiom stays as it is, so the name lookup still runs at most once.

setInput only forwards its three ints to physics.setInput. Its callers use it to place the car on the start grid: x and z offsets from the track's first point, and a heading in 4096 units per turn. I will rename it setStartOffset and document that meaning so call sites read correctly. The body keeps forwarding to physics.setInput, and I still need to check how Vehicle treats those values before anyone relies on the documented meaning. Every caller of setInput and every other user of the old class names has to move as well.

There are edge cases. A setup file without a bounding-box line leaves size at zero, which gives a zero-sized rig, so I should confirm every shipped setup file has one. If load fails before the array is allocated, size still holds the previous car's array, or null on a fresh loader, and Engine.init reads it without checking. That path needs a look. A missing WHEEL_CFG line still puts both front wheels at the origin, as the existing comment says.

A test should load a known car and check three things. First, size has three entries that match its setup file. Second, the scene holds the expected chassis with layer 3 and four wheel groups, front pair from vec1 and rear pair from antenna. Third, the resource is found through the class-based lookup. A second load should give a new size array and leave the first one unchanged.